The data-binding classes for our layouts, including the replacement-item row, override and call their base class through single-letter methods such as i(), o(), q(), t(), w(), v() and x(), and map their views through an unclear static helper. Nobody can tell which method runs the binding pass, reports pending work, invalidates everything or handles field changes without tracing the base class, and the comments have to explain the letters. The lifecycle methods should carry their standard data-binding names everywhere, so the classes can be read and maintained directly. Behaviour must not change.

Today the replacement-item binding's constructor maps its three views through androidx.databinding.n_2.s(root, 3, null, null) and then calls q(). q() sets dirtyFlags to 16 and calls v() to schedule a pass. i() applies the title and the check state, and installs the checked listener only when bit 16 is set. o() reports whether any dirty flags are pending. t(localFieldId, fieldId, object) reacts to changes on slot 0. w() accepts variable id 134, registers it in slot 0 through x(0, ...), marks bit 1, calls g(134) and v(). The logic is sound. Only the names hide what each step does, and the comments exist mainly to decode them.

I'm renaming these to executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, requestRebind and updateRegistration, and replacing the static helper with the inherited mapBindings, which takes an extra leading null argument. I'm doing this in the base binding class and in every subclass at once, including the search, filter-sheet, banner and text-action bindings. Renaming only some of them would leave @Override mismatches or two sets of names side by side. onFieldChange also reorders its parameters to (localFieldId, object, fieldId). Every caller in the base class has to pass arguments in the new order, and that still needs a look, because a swapped int and Object would still compile only where the types happen to line up. The bodies use parameter names, so they stay correct. I'm leaving g(134) and the text helper m_2.S as they are for now, because their meaning is still unclear.

Comments that mention q() or t() get the new names. A test should pin down that behaviour is unchanged. After construction, hasPendingBindings is true until executeBindings runs. invalidateAll sets only bit 16, so the listener is still installed once per full rebind. setVariable returns true for 134 and false for any other id. onFieldChange returns false for any slot other than 0.